Two problems in the hybrid WebView bridge. First, Chrome remote debugging of the H5 content is switched on for every build on KitKat and above, release builds included. It should only be available in debuggable builds. Second, callback IDs for native-to-JS calls come from the current time in milliseconds. Two calls made within the same millisecond get the same ID, and the first response handler is overwritten and lost.

In the init path, setWebContentsDebuggingEnabled(true) runs whenever the SDK is KitKat or newer. Nothing looks at how the app was built, so shipped release APKs expose their WebView content to remote inspection. I want to gate this on the app's own debuggable flag, read from context.getApplicationInfo().flags and masked with ApplicationInfo.FLAG_DEBUGGABLE. That value follows the build variant of the consuming app. BuildConfig.DEBUG would follow this module's build type instead, which can disagree when it is consumed as a prebuilt library. The KitKat check stays because the API needs it. Only the ApplicationInfo import is new.

For callbacks, the ID is "callback_native_" plus System.currentTimeMillis(), and that string is the key into jsResponseHandlers. If two sends with handlers happen in the same millisecond, the second put replaces the first. One response then goes to the wrong handler and the other handler never fires. I'll add a per-instance long counter, uniqueId, that is pre-incremented for each ID and still keep the timestamp. The counter alone makes IDs unique within one WebView, and the timestamp keeps them readable in logs. This assumes sends happen on the UI thread, which is probably true for WebView code but should be checked, since ++ is not atomic. A test should fire two handler-bearing sends back to back and assert two distinct IDs and two map entries. Another test should confirm that debugging stays off when FLAG_DEBUGGABLE is clear.